The dialog helper's two-button confirm call has been renamed, and the order price check still calls it by its old name. Until the price-deviation and alert confirmations here use the helper's current API, the order flow won't build and these prompts won't show.

OrderPriceCheck asks the user to confirm in two places. The first is when the aux price is more than 10% away from the market price. That check uses a strict comparison of the absolute difference against a tenth of the market price, so exactly 10% does not prompt. The second is a general alert, built from alertTitle and alertMessage, where the message can be Order_Type_Dscpt_1071. Both go through DialogHelper.showDialogWithResult with a title, a message, confirm and cancel labels and a listener. The helper's naming is being cleaned up, and the sibling interceptors (OptionPriceRangeInterceptor, LmtPriceRangeInterceptor) move the same call to showButtonsDialog. So this file should follow with the same arguments.

I won't keep an alias under the old name, because two names for one dialog tend to drift apart. I still need to check that showButtonsDialog takes its parameters in the same order, so the confirm and cancel labels don't swap. A test should confirm the dialog appears only when the deviation is strictly over 10%. It should also check that confirm and cancel still reach the listener as before, which probably means continuing or stopping the interceptor chain.